The audio balance panel's preset view model is exposed under the one-letter field name `l`, and the selected-preset index is called `Y`. Callers such as the confirm click handler read poorly because of this. The fields should get descriptive names so the equalizer code is easier to follow and maintain, with behaviour left unchanged.

In the confirm branch (case 2) of `ClickActionListener`, the code casts the target to `AudioBalancePanelFragment` and goes through `defaultBands.l` several times. It calls `d()` twice and then reaches `editViewModel` for both the selected asset and the selected lane. Nothing about `l` says it is the `PresetViewModel`. The fragment is renaming that field to `presetViewModel`, so every outside reader has to follow, and this listener is one of them. The change here is purely mechanical. The lane-index guard, the `HAEAssetType.AUDIO` check and the command logic stay as they are.

I rename the field instead of adding an accessor alongside it. The field is public and read directly from many dispatcher classes, including `ListenerDispatcher`, `SeekBarDispatcher`, `ProgressDispatcher` and `MultiCallback`. Keeping both names would leave the ambiguity in place. Every reference to `.l` on this fragment has to move in the same step or the build breaks. Other files probably reference it too and still need a look. Nothing new needs a test. A successful compile, plus the existing confirm-button behaviour still applying the bands, is what has to hold.